The cover catalog only exposes one flat list of covers, plus the preset ids. The cover picker shows covers in four labelled groups: pure colour, gradient, graphical and illustration. To build those sections, callers need each group on its own, in the same order the picker labels them.

Today CoverCatalog builds the flat `covers` list in its init block by appending covers1 through covers4 in that order. It also fills `presetCovers` separately. Once the groups are merged, nothing outside the init block can tell where one group ends and the next begins. The picker would have to hardcode offsets, and those break whenever a group gains or loses an id.

The simplest fix is to expose the four source lists themselves as read-only `List<String>` properties, assigned right after the `addAll` calls. The property names follow the picker's labels. I'd rather not recompute the groups by slicing `covers`, because the group sizes would then live in two places. Declaring the properties as `val` without an initializer works because the init block assigns them exactly once.

The grouped view should not change `covers` or the preset ordering. A test should check that the four groups, joined in order, equal `covers`, and that each group matches its source list.